When an astrologer's answer arrives as a push message while the app is open, the user only gets a notification; the chat stays closed until they tap it. The answer should bring the open app straight to the chat screen, and the notification should still be posted. The content-screen tests that currently cover the sample-question-to-chat path and the customer-support report also need reconciling with where those flows are checked after this work.

Today FireMsgService.onMessageReceived builds and posts a notification that opens the app, and PushTest only checks that single notification. Nothing moves a running MainActivity to ChatBox when an answer comes in. In ContentScreensTest, the only path into ChatBox is sampleQuestionOpensTheChatWithIt, which taps the "what_q_t_b" tile, expands the first group and clicks a child. It expects ChatBox with a "question" argument. Next to it, customerSupportSendsSubjectAndQueryToTheServer fills the subject and query fields and waits for the stub server to store a report with "Subject" and "Query". I'm dropping both from this class. The chat-entry behaviour now starts from the push path, and these two cases probably end up covered elsewhere. I still need to check where, so they don't silently lose coverage.

The push test has to exercise the real app, so it starts the stub server with AppTestSupport.startServer and launches MainActivity before the service receives the message. The payload carries ChatID "5" and a MessageBody. After AppTestSupport.idle, AppTestSupport.current(activity) should be a ChatBox. The existing assertion that exactly one notification is posted stays, so the test pins down both effects from one message. An edge case is a message arriving with no activity running. The navigation has to handle that without crashing, so the notification stays the fallback there, and that probably deserves its own check later.